Creating a template fails to locate the datafile backup piece unless the process's working directory happens to be the template location. It should look in the right place. Also, the remote host session is not cleaned up when an exception occurs, which leaves resources behind.

Right now the existence check does `new File(dfbName)`. That resolves `dfbName` against the current working directory, not against `dfbLocation`. The trace line prints both values separately, so `dfbName` is probably a bare file name. As a result the check usually reports the piece missing, and the code drops into the prefix-based multiple-piece search under `dfbLocation`. Resolving the name as `new File(dfbLocation, dfbName)` fixes the lookup, and the fallback still does its job when the single piece really is absent. If `dfbName` were ever absolute, the two-argument constructor would simply join it onto `dfbLocation`, so that case is worth checking.

Separately, `m_host.cleanup()` runs only after the try block succeeds. The catch block rethrows as `InvalidConfigurationException`, so cleanup is skipped on failure. Putting it in a finally fixes that. A test should cover two cases: a backup piece present only in `dfbLocation`, run from a different working directory, and a host failure that still calls cleanup.